Two parsing bugs in XMLParser. Amount fields such as supprice, tax, cash, cheque, bill and outstand keep their thousands-separator commas when they go into the element map, so downstream numeric handling gets values like "1,234". Separately, ADDSEQID is never set to "no" when the addseqid attribute is missing. Both should behave as intended.

In the amount block, each field has a call such as suppriceStr.replaceAll(",", "") whose result is thrown away. Java strings are immutable, so the original string with commas is what goes into eleMap. The fix is to assign the result back to the same variable before the put. I keep replaceAll and do not switch to replace, because the behaviour for a literal comma is the same and the change stays small. If any of these strings can be null, the line would already throw today, so nothing changes there.

For addseqid, the check compares node.valueOf("attribute::addseqid") to null. valueOf probably returns an empty string, not null, when the attribute is missing, so the else branch that stores "no" is probably never taken. Checking selectSingleNode for null tests whether the attribute exists. The value is still read with valueOf. Tests should cover an addseqid attribute that is present, one that is missing (expect "no"), and an amount like "1,234,567" that should be stored as "1234567".